Every screen hardcodes its own full server URL, including the order-creation call in the place-order screen. The hosts differ from screen to screen, so changing or pointing at another backend means hunting through many activities. All endpoint addresses should live in one shared place.

Right now PlaceOrderActivity passes the same literal order-creation URL to httpClient.placeOrder in both branches. One branch is taken when mBookingPeerItem.getId() is 0 and sends getAppointId(). The other sends getId(). Other activities do the same with their own literals, and their hosts don't even agree. I want one shared constants holder in the util package, Contant, with a named field per endpoint. Each call site then references Contant.PLACE_ORDER, CANCEL_ORDER, GET_CODE and so on. Both branches here should use the same constant, so they can't drift apart.

The alternative the code suggests is having HttpClient build URLs itself. That would mean changing every request method's signature, so passing a constant keeps the API untouched. Some places join a base with a path, like IMG_URL plus the default image path, so the base constants need a consistent trailing-slash convention. A test should check that each constant resolves to the intended endpoint, because a silent host change would break requests.